The hotel room-selection popup does not fade its gray background in when it opens or out when it closes, so it appears and disappears abruptly even though a fade is meant to play. Dismissing the window while the Activity is finishing also leaves it open, and a window left open at that point can leak or crash. Both should behave correctly.

In the show path I create an ObjectAnimator named grayAlpha on popRootView's "alpha", going from 0f to 1f, and set a 100 ms duration. I never call start() on it, so the gray overlay never fades in. The hide path has the same gap for the 1f-to-0f fade. The slide animations on containerLayout do run, so only the background fade is missing. The fix is to start each animator right after setDuration. The fade-out runs alongside the slide-down, and the window still closes only in onAnimationEnd. I expect that to be enough for the fade to finish, because the fade lasts 100 ms and the slide is probably longer, but I need to check the length of ih_slide_down_out.

The dismiss override returns early when context is null, when the Activity is finishing, or when the window is not showing. The finishing check is backwards: teardown is exactly when the popup must close, and skipping it probably risks a leaked window. I keep the null and isShowing() checks, so a second dismiss after hide() still does nothing, and I update the comment. The cast to Activity goes away with the finishing check. A test should check that the alpha animators actually run, that dismiss closes the window while the Activity is finishing, and that a repeated dismiss is harmless.